MapLayerManager stores the chosen projection in MapGlobals, but MapProjection's coordinate conversions read the projection from MapSettings. Because of this split, a "bj54" config may never reach the conversions. The choice made from config needs to be what the conversion code actually sees.

Right now MapLayerManager checks config.projectionInfo.code. If the code is not "bj54" it picks Projection.projection_900913, and otherwise it picks projection_custBeijing54, as the comment says. It writes that choice into MapGlobals.projection. MapProjection's initialize, toProjection, fromProjection and screen-to-geo wrapping all compare against MapSettings.projection. MapSettings now starts out as 900913 and is described as being written by MapLayerManager. So a Beijing54 config would probably be ignored by the conversions. I'm moving the write to MapSettings.projection rather than making MapProjection read MapGlobals. MapGlobals now only holds resourceLoader, so projection state belongs in MapSettings. The other readers have also switched from ProjectionType to Projection, and the write has to use the same type.

The odd compound condition stays as it is, because its net effect is already what we want. Any other places that still reference MapGlobals.projection or ProjectionType need a check. A test should load a "bj54" config and assert that MapSettings.projection becomes projection_custBeijing54. With a null config or a null projectionInfo, it should stay projection_900913.